The drawing code carries casts that do nothing, and they clutter the code and set off redundant-cast warnings. The ruler's unit-scaling arithmetic should lose these casts as part of a wider cleanup, while its tick labels come out exactly as they do now.

In the ruler's label code, dUnitsFact is set from ((double)1.0) divided by (int)Math.round(result). The literal 1.0 is already a double, so that cast does nothing. Later, dUnits is set to (double)(Math.round(dUnits)/dUnitsFact). Math.round on a double returns a long, and dividing a long by the double dUnitsFact already yields a double, so the outer cast is redundant too. I am removing only those two casts. I am keeping the (int) on Math.round(result), because it is a real narrowing from long and is outside this cleanup. The arithmetic, and the check dUnits - (int)dUnits == 0 that decides which ticks get text, stay the same.

The same cleanup also applies to other shape and tool classes. There, (int) casts, interface casts and BaseTool casts go away where the types probably already match. A ruler test should pin down that, for a zoomed-in case (rDevices below 1.0), labels still appear only at whole-number unit positions and show the same values as before.